Every phone-state broadcast adds another call-state callback, and the earlier ones are never removed. Over a day of calls the receiver piles up listeners, and each call-state change can start the calling service more than once. A separate problem is that when Android refuses to start the foreground service, the exception is not caught and the app crashes, even though the code means to report it to Crashlytics. Only one active call-state listener should exist at a time, on both the newer and older Android paths. A refused service start should be recorded, not fatal.

Right now `onReceive` handles each PHONE_STATE broadcast by building a fresh `serviceIntent` and registering a call-state observer. On API 31 and later it assigns a new `TelephonyCallback` to the companion field `telephonyCallback` and registers it. Before that API it creates a local `phoneStateListener` and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. Neither path removes the observer from an earlier broadcast. On the newer path the companion field is simply overwritten, so the old callback stays registered and can no longer be reached. On the older path nothing keeps a reference to the old listener at all. The existing comment even says that callbacks from earlier broadcasts read the latest intent when they fire, so the build-up has been accepted rather than intended. Each surviving callback reacts to OFFHOOK and IDLE and posts a `startForegroundService`, so one call can cause several starts.

The second fault is in where the error handling sits. Each branch wraps the creation of the main-looper `Handler` and the `post` call in try/catch, but `startForegroundService` runs later, inside the posted lambda on the main thread. By then the try block has already finished. A refused start, such as `ForegroundServiceStartNotAllowedException`, therefore escapes the catch and crashes the process instead of reaching `Firebase.crashlytics.recordException`.

For the build-up, I keep a single reference per path in the companion object and release the old one before registering the new one. On API 31 and later I call `telephony.unregisterTelephonyCallback` on the previous `telephonyCallback` if one exists. On the older path I make `phoneStateListener` a nullable companion field next to it and call `telephony.listen(old, PhoneStateListener.LISTEN_NONE)` before creating the new one. The final `listen` call then needs `phoneStateListener!!`, since the field is nullable. I could instead register once and skip registration on later broadcasts. However, the callback captures the `context` and `token` of the broadcast that created it. Replacing it keeps those values current, and the shared `serviceIntent` and last-state tracking keep their present behaviour. The `telephony` instance used to unregister probably differs from the one used to register, because it is obtained again on each broadcast. The platform most likely keys registration on the callback object, but I still want to confirm that.

For the crash, I move the try/catch inside the `mainLooper.post` lambda so that it wraps setting the action and calling `startForegroundService`. This change goes into all four spots: OFFHOOK and IDLE on both API paths. The file's comment asks for the two branches to stay mirrored. The comment on the first spot should now say that a refused start is reported rather than crashing. The `serviceIntent!!` access also moves inside the try, so a missing intent would be recorded too.

Some edge cases are left alone. The ringing state and the token or role checks keep their current behaviour. The -1 initial value of the last-state variable still treats the first reported state as a change. The receiver-level comment about the shared intent needs rewording, because there is now only one registered callback.

A test should drive several broadcasts and state changes and assert that each transition delivers its action only once. It should cover the case where the service is destroyed and the state then moves to IDLE, and pin down exactly which deliveries appear. It should also call `onReceive` with a context whose `startForegroundService` throws, run the main looper until idle, and check that the last exception recorded by Crashlytics carries the thrown message.